The namespace-loading function for EventLogger interns its own copy of the clojure.core symbol, although the logger's init class probably already holds one. The duplicated constant should go, so that the namespace name is defined in one place and the two cannot drift apart.

Right now EventLogger$loading__5340__auto____25 keeps four static fields. Its invoke pushes a binding for Compiler.LOADER. It calls refer with coreNsSymbol, then requires clojure.data.json, and pops the bindings in a finally block. coreNsSymbol is interned here just for that one refer call. EventLogger__init probably interns the same "clojure.core" symbol for its own loading work. So I plan to drop the local field and pass EventLogger__init.coreNsSymbol instead. I still need to check that this field is public and static and holds exactly "clojure.core". Symbols with equal names compare equal, so behaviour should not change. The suffix on the class name is unclear, but I am leaving the name alone.

I'll keep referVar, requireVar and jsonNsSymbol where they are, since this class is the only user. I considered moving all of them into the init class. That would mean editing a second file for no clear benefit. One edge case is class initialisation order: touching the init class's static field could trigger its static initialiser. I expect that initialiser has normally already run by the time this function executes, but I want to confirm it. A test should load the namespace and check two things: clojure.core functions are referred, and clojure.data.json is available.